In the likers list, recycled rows sometimes show the wrong person's profile picture. An image request that finishes late overwrites whatever user the row shows now. Replacing the list with one of a different size also leaves stale or missing rows. Each row should show only its own user's picture, and the list should always match the data that was set.

Today setData stores the caller's list and calls notifyItemRangeChanged(0, arrayList.size()). That only covers positions up to the new size. When the new list is shorter or longer than the old one, RecyclerView is never told that rows were inserted or removed, so the displayed rows drift out of sync. I will call notifyDataSetChanged instead. It is blunter, but the old and new contents are not known to be related, so a diff or precise range has nothing reliable to work from. The sibling adapters follow the same pattern and need the same fix.

In onBindViewHolder, makeImageRequest's onSuccess writes the bitmap straight into mProf. Because holders are reused, a slow response for a previous user can land after the rebind. I will tag mProf with mSing.getPro_pic() before requesting, and set the bitmap only when the tag still equals that URL. I will still call setTempPhoto either way, since the bitmap belongs to that data item. Two rows for users with the same URL would accept each other's image, which is harmless. Clearing the old image on rebind is probably also worth doing here, as SearchPlatesAdapter does. A test should rebind a holder before the first request completes and check which bitmap is shown.